The welfare tab wires its task list adapter through setOnReportListener, setOnUploadListener and setOnWatchAdListener, but the adapter has no members by those names, so the tab cannot hook up its report, upload and watch-ad handlers. The adapter should accept these calls so the tab's task buttons work.

Today the adapter keeps its callbacks as public nullable function properties: statusOneClickListener of type ((Int, Int) -> Unit)?, plus albumClickListener and taskClickListener. Kotlin only generates setters named after the properties, such as setStatusOneClickListener, so the tab's calls to setOnReportListener and the others resolve to nothing. I could rename the properties, but the adapter's own click handling probably reads them by their current names, and renaming would spread the edit. I could also change the fragment's calls, but the sibling WelfareTaskAdapter2 is getting the same kind of setters, so the names the tab uses are the ones to keep.

So I am adding three thin setters that take non-null lambdas and assign them to the existing properties. Report maps to statusOneClickListener, upload to albumClickListener, and watch-ad to taskClickListener. I still need to confirm that the latter two are typed ((PongDora_WelfareInfo, Int) -> Unit)?. Clearing a listener still goes through the property itself. A test should check that each setter stores its lambda in the matching property, and that a click on the tv_go_task child for a task with task_status 1 reaches the report handler.